The local-file playback screen shows its delete-confirmation and rename dialogs through `obtainFragmentManager()`, a non-standard accessor on the host activity. Other screens are moving off their own wrappers of this kind. Both dialogs should show through the activity's standard support fragment manager so this screen matches the rest of the app.

In `LocalFilePlayFragment`, the confirmation dialog shows with the tag "LCAlertDialog" and `EditNameDialog` shows with the class name as its tag. Both get their manager from `getActivityOrNull().obtainFragmentManager()`. The rename path checks `getActivityOrNull()` for null first. The delete-confirmation path may not, and that call still needs a look. Other fragments and activities do the same through `getSafeFragmentManager`, `getHostFragmentManager`, `getDialogFragmentManager` and `getActivityFragmentManager`. Those are all being pointed at `getSupportFragmentManager()`. The custom accessors probably just return that same manager, or are going away.

I'll call `getSupportFragmentManager()` directly on the activity and leave the tags, the null check and the dialog builders as they are. The other option is keeping a project-specific wrapper, but that would just be one more name to maintain. Any leftover callers of `obtainFragmentManager` elsewhere still need a look. A test should confirm that both dialogs attach to the activity's support manager under their existing tags.